The kiosk screen asks the auth repository for its QR code, its scan status and the exit login through methods whose names do not match those jobs. Every kiosk call should use the repository operation meant for it, so the flow is correct and readable.

Today the kiosk view model gets its QR through `getCurrentSession()` and reads `session.qrCode` from the result. It polls every 2000 ms with `getUserSessions(qr)`, and it checks the exit credentials with `authenticateWithSso(userName, password).result`. The same mismatch shows up across the other view models. In one of them, `logout()` is used to fetch absence decisions. So the repository's names and the call sites have probably drifted apart. I'll point each call at the matching operation: `getKioskQr`, `getKioskQrStatus` and `login`. I prefer this to leaving aliases in the repository, because aliases would keep the confusing names alive. The other view models need the same correction, and the repository itself still needs a look to confirm these signatures.

The surrounding behaviour stays as it is. A null status still counts as unused, so polling goes on. `CancellationException` is still rethrown during exit verification, and a missing session still returns `NoActiveSession`. A test with a fake repository should check three things. Start-up calls the QR fetch. Polling passes the current QR and surfaces `workerName` once the code is used. Exit verification goes through `login`.